The default player fails on sources whose path has a space or another character that is percent-escaped in its URL. It receives the escaped URL form, for example "my%20media/tone.au", and on non-Windows systems the command line is also split at any real space. The player should get the file's actual name as one argument, on every platform, so samples play from folders like "my media".

Right now DefaultPlayer strips any "#" fragment from szPlaySource and then builds a single command string. On Windows it wraps the source in quotes, and elsewhere it adds the source unquoted. Runtime.exec(String) then splits that string on whitespace, so a path with a space turns into two arguments. The source is also still in its URL-escaped form, and the player looks for a file literally called "my%20media". So I'll decode the source with URLDecoder. That decoder reads '+' as a space, which is a form-encoding rule and not a path rule, so I'll first protect each '+' as "%2B" so that a literal plus survives. I'll use UTF-8.

For launching, I'll stop building one string and pass exec an array. The array holds m_szCommand split into its own words, the way exec would split it, and then the source as the last element, exactly as given. This covers both branches, so the OS-specific quoting goes away. PlaySamplesTest should copy tone.au into a "my media" directory, parse its file URI, and check that the player's copy ends up under the plain name.